When someone plans a new event late in the evening, the form fills in an end time one hour after the start. If that hour crosses midnight, the end date stays on the start day, so the event ends before it begins. For a new event, the default end should fall on the next day.

Right now eventEndDate starts as datePart(event?.end ?: event?.start, tz). For a new event that is the same day as the start. The end time falls back to defaultEnd, which is meant to be an hour after defaultStart. When the hour wraps past midnight, defaultEnd compares less than defaultStart, and the form pairs a next-day time with today's date. I'll handle this only when event is null and defaultEnd < defaultStart. In that case I parse eventStartDate.value as a LocalDate and add one day. Every other case, including editing an existing event, keeps the current datePart expression.

This relies on the time strings comparing correctly as text, which probably means zero-padded HH:mm. I still need to check how defaultStart and defaultEnd are formatted. A test should open the form with a start late enough that the end wraps past midnight, and check that the end date is the following day.